The store bean for a basket/store (BasketStoreItem) has no way to carry the basket's level name, the count of its resident service stations, or a share link. Screens that show a store cannot display or share these values, and any of them the server sends are lost once the item goes through a Parcel to another screen. The bean should hold the three values and keep them across parcelling. There should also be one place that builds the full address from province, city, region and the street attribute, skipping empty parts, so every screen shows the address the same way.

At present BasketStoreItem is a Parcelable holding many public fields. writeToParcel and the Parcel constructor list those fields in a fixed order, ending with tel and distince, then deliveryTimeList. The class comment warns that both sides must match field by field, and a comment in writeToParcel says the string list has to be written last so it lines up with createStringArrayList at the end of the constructor. Store screens want to show the basket level name, the resident service station count and a share URL. None of these is a field, so they cannot be shown and they cannot survive parcelling.

I'll add three String fields: basketLevelName, fsCount and shareUrl. fsCount stays a String, not an int, because the server value may be absent and parsing it belongs to the screen. I'll write and read the three strings right after distince, in the same order on both sides, and leave writeStringList as the final call. Putting them anywhere after the list would break that pairing. The class comment gives the field count, so it has to go from 28 to 31. I'm adding getFullAddress at the same time so callers stop putting together basketProvince, basketCity, basketRegion and basketAttr by hand. It joins the four with no separator, skips any null or empty part using TextUtils.isEmpty, and returns an empty string, never null, when all four are empty.

Edge cases: readString and writeString keep null as null, so unset new fields come back as null, not as empty strings. Screens that use them still need a look to make sure they handle null. A test should parcel an item with all three new fields, plus a non-null and a null deliveryTimeList, then unparcel it and check every field, including distince and deliveryTimeList. A mismatch in order would show up in those neighbouring fields. getFullAddress should be checked with all parts present, with some empty, and with all empty.